The verse-order quiz doesn't keep a best score. Leaving the screen saves the current correct and wrong counts, but the best score shown on return never reflects them. Leaving the screen or re-entering it also has side effects: a load failure after leaving can crash, the sound player is never released, and the drag handler can stack up. The best score should persist, and leaving should be clean.

When the screen stops, the save routine writes CorrectCount and WrongCount from quizViewModel's counter and nothing else, so the best score stays where it was. I'll do the same thing QuizFragment2 does now. I read the counter pair once and write HighestCorrect or HighestWrong only when the current value is higher than what prefs already hold, defaulting to 0. Each field is compared on its own, which is how the other quiz does it. A test that drags one row in a short sura, leaves, and comes back should find the best score no longer at 0/0.

There is some cleanup on the same path. The verse loader's catch calls requireActivity() even when the fragment is already detached, and that throws, so I'll guard it with isAdded(). mediaPlayer is never released, so onDestroyView releases it if it's non-null. I'm putting this in onDestroyView and not the empty onDestroy because the view lifecycle is what goes away on back navigation. The drag ItemTouchHelper is rebuilt each time the list is set up, but the old one stays attached to verseList, so I detach it before making a new one. Otherwise the callbacks would fire twice. One thing still needs a look: whether mediaPlayer can be used again after the release without being recreated.